When guid computation, merging or correlation fails while persisting a topology object, the error is only logged. Persistence then goes ahead with a null or partial guidMap. Such a failure should instead stop the persist and be reported to the caller as a missing-key error, so that no incomplete objects are stored.

Right now the catch (Throwable) around the guid step in this JDO only logs Jdo.E.4. It then falls through to the persistence code. The comment there admits that the next step runs with whatever guidMap holds, and that may be null. If computeGuidResults throws, nothing has been assigned. If the merge or correlateGuids (used when getTopomgrGuidAliasing is on) fails, the map may only be partly updated. In either case the object is probably written under wrong or missing keys, and the caller is told nothing.

I keep the log line so the original cause and stack trace still reach the log. After it I throw a MissingKeyException with the same Jdo.E.4 message. I don't try to recover by recomputing, and I don't guard for a null map downstream. A partial map can't be trusted, and callers probably already handle MissingKeyException for key problems, though I still need to confirm the enclosing method declares or propagates it. The same pattern has to change in the other JDOs that share this catch block, and I update the comment to match. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then check that the exception reaches the caller and that nothing is persisted.